Parameter null checks across the codebase go through an opaque helper, `x30.k_2.f`, whose purpose is unclear from its name. The wanted outcome: every constructor and method uses the standard Kotlin runtime's recognizable null-parameter check instead, with the same argument and name, so the intent is obvious and the call sites are consistent.

`NetworkTransition`'s constructor calls `k_2.f` on `currentState2` and `previousState2`, passing "currentState" and "previousState" as names. It then assigns both fields. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and names, and import `kotlin.jvm.internal.Intrinsics` in place of `x30.k_2`. I'm not adding a local wrapper. That would only recreate the same indirection under a new name. The rest of the project is moving to the same call, in files like `ConnectionStateHolder`, `Receipt` and `RepositoryAction`.

I have to keep the parameter-name strings as they are, so any failure message stays the same. The check order also stays: current first, then previous, and both run before any field is assigned. Other call sites need the same swap. Where `k_2.a` is used for equality, as in `Success`, it becomes `Intrinsics.areEqual`. A test should build `NetworkTransition` with a null for each argument in turn and check that it throws and that the exception names the right parameter. It should also check that non-null values end up in the fields unchanged.